The notification view and the native interstitial ad screen cast every `findViewById` result by hand to `ImageView`, `Button`, `TextView` or `FrameLayout`. With current Android SDKs the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `NotificationView`, the setup code looks up the app icon image, the play button, the title and message text views, and the message icon image. Each lookup is wrapped in a cast to the concrete widget type. `NativeInterstitialAdActivity` does the same for `ad_root` and `activity_iv_close`. Since `findViewById` became generic over `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic.

This probably relies on the project compiling against an SDK where `findViewById` is generic, so the compile SDK level needs a quick check. Otherwise the inference fails to build. `closeBtn` is already held as a plain `View` and needs no change. Runtime behaviour does not change: a layout whose view has a different type still fails with a ClassCastException at the assignment, and a missing id still yields null. Other `findViewById` casts elsewhere in the project probably deserve the same sweep for consistency. No new test is needed beyond the build compiling and existing UI paths still inflating and binding these views.